The alerts screen reads and writes its saved filter choices under SharedPreferences key strings typed inline at each call. These are the advanced-filter toggle and the bike, vehicle, pet, person and mask detection toggles. The fragment's argument bundle keys are also literals. The same detection key names are spelled again in the device list adapter. A typo in any one copy would quietly lose a user's setting. I want every one of these keys defined once and shared. The strings actually stored must not change, so existing users keep their saved toggles after updating.

Today Alertsfragment uses bare strings for its persisted state. In doViewUI it reads "advanced_filter" with a default of 0, then reads "detection_bike", "detection_vehicle", "detection_pet", "detection_person" and "detection_mask", each with a default of 1. The toggle listener writes "advanced_filter" as 1 or 0. The click handler writes each detection key after flipping its int and before calling filterList. Each key is therefore spelled at least twice in this file, once for get and once for put. Nothing ties the spellings together except care. newInstance and onCreate do the same with "param1" and "param2" for the argument bundle.

The fix is to name each key once and reference that name everywhere. The app already has a shared Content class in the common module, and other classes are being moved onto it in the same effort. I'll add or use Content.KEY_ADVANCED_FILTER and Content.KEY_DETECTION_BIKE, _VEHICLE, _PET, _PERSON and _MASK. A private static final set inside the fragment would be simpler, but it would not help Main_listview_adapter. That adapter builds device_sn plus the same "detection_*" suffixes and should share the same source of truth. For the bundle keys I'll use ARG_PARAM1 and ARG_PARAM2. These are probably already declared on the fragment, as the usual newInstance pattern has them, but I still need to check that they exist and hold "param1" and "param2". If they don't, I'll add them.

The main edge case is persisted data. Each constant must hold exactly the old literal, such as "detection_mask" and "advanced_filter". Otherwise every user's saved toggles fall back to defaults on upgrade. I also keep the int storage: doViewUI casts the result of ADSharedPreferences.get to int, and the comment there warns the values must always be stored as int. The defaults stay as they are, 0 for the filter and 1 for each category.

The adapter's keys are a separate concern. It prefixes device_sn and defaults to 0, while the fragment uses unprefixed keys that default to 1. These are really different preference entries that happen to share a suffix. Sharing the constant only ties the suffix spelling together; the entries and their meaning stay separate. I won't try to merge them here. Whether the two should be related is a separate question that still needs a look.

Other callers need the same treatment for consistency. The adapter's last-URL, last-BF-response and last-play-time keys move to Content constants, and the "config" store name in MyJpushReceiver and Language_switching becomes a shared constant. For the last-play-time key, the new constant's name does not mirror the string, so I must confirm its value is still "last_play_time". Alertsfragment needs an import of the Content class if it isn't already there. The DeviceListAdapter color literals moving to Color.GREEN and Color.WHITE are the same kind of cleanup, and the values are identical.

A test should pin down that each new constant equals the literal it replaces, so a later rename cannot silently orphan stored settings. A round-trip check is also worth having. Toggle a category in the fragment, recreate it, and confirm doViewUI restores the same on or off icon and iFilter value. The newInstance arguments should still arrive in mParam1 and mParam2.